The guide-overlay setup in GuideHelper calls GuideBuilder and Guide through one-letter methods (s, c, d, h, q, r, p, a, b, m). Readers cannot tell what each call configures. It should use the library's descriptive method names, matching the other guide call sites, and the overlay's behaviour should stay the same.

Right now GuideHelper builds its guide by chaining s(targetView), c(200), d(true), h(dpToPx(8)), q(false) and r(false). It then calls p(...) with the dismiss listener and a(...) with the view factory, builds with b() and shows with m(activity). Nothing here is broken. The problem is that the calls are unreadable, and the comment about m showing the guide is hard to follow. The other guide helpers need the same cleanup, and so does the listener, which should implement GuideBuilder.OnVisibilityChangedListener with onShown.

I am mapping each call one-to-one onto setTargetView, setAlpha, setAutoDismiss, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show. I am not adding any wrapper. Arguments and order stay exactly as they are, and holder.element is still set before show(activity) so the next button can dismiss the guide. The comment's reference to m should probably say show instead. Because behaviour does not change, a test should only confirm that the guide still shows on the target and that tapping next dismisses it.